In the view binder for GetWaterActivity, the field that holds the back button's view has a meaningless numeric name, view625. Readers can't tell what it refers to. It should carry a descriptive name tied to the back button so the bind and unbind logic is easier to follow. Behaviour must not change.

Right now, ActivityBinding finds the view with the required id R.id.iv_back, casts it into target.ivBack, and keeps a reference in view625. It then attaches a DebouncingOnClickListener. Later, unbind uses view625 to clear that listener and sets the field to null. The number in the name says nothing, and the comment above the field has to explain what it is. Naming it after the iv_back id it holds, as ivBackView, makes the purpose clear and lines up with target.ivBack.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. Nothing outside the top-level binder class can reference it. The debounce behaviour and the null-out order in unbind stay exactly the same. I'm not adding a test for this. An existing bind/unbind check, if there is one, should still show the back click calling onViewClicked and unbind removing the listener.